The "my channels" grid on the category screen has problems. The screen calls setEditMode and addChannel on the user-channel adapter, and neither exists, so the screen cannot be wired to it. Each cell uses the subscribed-category item layout with its icon hidden, so nothing tells the user that tapping a channel removes it. While a newly added channel flies in, its cell is meant to stay empty, but only the text is cleared and the cell itself still shows. The grid should show each channel with a remove mark, leave the arriving cell empty, and keep drag reordering in the screen's own list.

Today the adapter holds a raw List and casts each element to AlreadySubscribeBean in getItem. Its getView inflates already_subscribe_category_item, hides icon_img with GONE, and finds category_name on every call. When the visible flag is false it only sets the last cell's text to an empty string. The adapter offers setVisible, addItem, remove and exchange. exchange moves an element within the list it was given, and because that is the same list the screen passed in, the screen already sees the new order.

The category screen expects two more names, setEditMode and addChannel. They mean the same as setVisible and addItem in the fly-in flow: hide the last place, append the channel, then show it again. I will add both as thin forwards to the existing methods rather than renaming anything. Other callers probably still use setVisible and addItem, and I don't want two copies of the same logic. Whether the screen passes false while the animation runs and true when it ends needs a look at the call sites. I keep the false-means-hidden meaning to match setVisible, so the forward stays a straight pass-through.

The visual problems come from the layout choice. The item layout's icon is hidden, so a grid where a tap removes a channel shows no remove mark. I will switch to channel_firt_item_layout through its generated ChannelFirtItemLayoutBinding. The binding is stored in the convertView tag, so recycled cells skip the view lookups. Each cell then shows categoryName and sets iconImg to R.mipmap.app_del_icon. The odd spelling of the layout name is unclear, but the binding class name follows from it, so I use it as it is.

For the empty place, clearing the text is not enough once the cell has a delete icon and its own background; both would stay visible while the channel flies in. I will make the whole last cell INVISIBLE when the flag is off and VISIBLE otherwise. INVISIBLE rather than GONE keeps the grid position taken, so the animation has a target. Setting visibility on every bind matters because convertViews are recycled. A cell hidden once must come back visible when it is reused for another position or after remove resets the flag and refreshes.

While I'm here I will type the list as List<AlreadySubscribeBean>, which removes the cast and the unchecked warning on addItem. I also rename the field to lastVisible so it says which cell it affects. exchange keeps the remove-then-insert approach, so the screen's list still holds the order the user dragged into, and the screen can save it directly. One point needs checking: the new remove and exchange no longer check the list size or the positions, so I still need to look at how DragGridView and the category screen call them.

A test should check several things. With setVisible(false) or setEditMode(false), the last cell is INVISIBLE and the others are VISIBLE. After remove, the last channel is gone and every cell is visible again. addChannel appends exactly as addItem does. exchange(from, to) reorders the list the test passed in, not a copy. Each bound cell shows the channel's name and the delete icon, including when a convertView is reused from a hidden position.